View models built on the shared base view model only expose their repository as a general model type. Every subclass casts it back to its concrete repository. The base should know each view model's repository type, so subclasses get typed access without casts and mismatches are caught at compile time.

Right now RoomCommonRedBagViewModel extends a non-generic BaseViewModel and overrides createModel() to return MvvmKt, while actually building a RoomCommonRedBagRepository. The companion's getRepository(vmLive) returns RoomCommonRedBagRepository, so somewhere it presumably has to narrow the stored model with a cast. Sibling view models declare createModel() as MvvmKt, BaseModel, BaseModel?, or an inferred type, so the base loses the concrete type everywhere. I'll make BaseViewModel take the repository as a type parameter. Each subclass then names its repository in the supertype, and createModel() returns exactly that type, non-null. The alternative is keeping the wide return type and adding a typed accessor per class, but that just moves the casts around.

Because every subclass must now supply the type argument, all BaseViewModel subclasses have to change together: BlindDateViewModel, SuperRoomManagerViewModel, HatGrabViewModel, and others. The ones using expression-bodied createModel() get an explicit return type. The nullable BaseModel? override becomes non-null, so that needs a check. Once the accessor is typed, getRepository probably no longer needs its cast. A compile across modules is the real test. A small check that getRepository returns the instance from createRepository would help too.